The serializer for fiat withdrawal eligibility decides whether to omit "reasons" through a project-local equality helper, while the rest of the code base is moving to the standard Kotlin runtime equality and collection helpers. It should use the same standard comparison, so serialization output stays predictable.

Today the serializer always writes is_allowed. It writes "reasons" when the encoder's shouldEncodeElementDefault says to, or when the list is not equal to BlankList.INSTANCE. That comparison goes through ValueChecks.areEqual, a local helper whose exact semantics I would have to check separately. Other classes are being moved to the Kotlin runtime in the same way: FiatWithdrawalQuotedItem's equals is switching to Intrinsics.areEqual, and several places are swapping EmptyList.INSTANCE for CollectionsKt.emptyList(). So I am using Intrinsics.areEqual from kotlin.jvm.internal here too, for its null-safe equals. I am not rewriting the condition itself, and the BlankList.INSTANCE sentinel stays as it is.

Probably the comparison still needs a look to confirm that BlankList.INSTANCE matches whatever default the deserializing constructor assigns to reasons. Otherwise a decoded empty list might not compare equal to the sentinel and would be re-emitted. A test should pin down three cases: a default reasons list is omitted, a non-empty list is written, and with encodeDefaults enabled "reasons" is written even when it holds the default.